LoginTask carries its request as PayRequest. The payment policy's paySign now takes AssistSettingsCommand, and UnionManager keeps its pending request as that type, so LoginTask no longer lines up with the object it is handed. It should carry AssistSettingsCommand so the plugin-mode sign/login flow hands the same request through unchanged.

LoginTask is a Runnable that holds a UnionManager session, a request, a ResultListener callback and an Activity. It declares the request as PayRequest. Elsewhere the policy interface, PaymentCallback, now declares paySign with an AssistSettingsCommand. Its cancelPay takes the PayRequest type instead. UnionManager also stores its pending request as AssistSettingsCommand. That probably means whoever builds a LoginTask from UnionManager's state passes an AssistSettingsCommand, and the PayRequest field no longer matches.

I change the field type, the constructor parameter and the import together. Leaving PayRequest and casting at the call site would tie a sign flow to the cancel-pay type. The rest of the class that reads request still needs a look, in case it calls members that only PayRequest has. Every place that constructs LoginTask has to pass the new type. A test should check that the request passed into paySign reaches the LoginTask and its callback as the same object.